The play/pause state type in app.player is called PlayButtonState. That name does not say it belongs to the player, and it is easy to confuse with other button-state types. Rename it across the codebase to make the player scope clear, with no change in behaviour.

Today MomentsViewHolder.bindPlaybackState takes an app.player.PlayButtonState. MomentsPlayerAdapter.setPlayButtonState passes that state to it. The same type goes through VideoPlayerAdapter, BlazeVideosPlayerViewHolder.updateSeekState, StoriesPlayerView, and the various suspend-lambda and continuation classes. This is a rename only. The simplest route is to change the class name and update every import and parameter type. I could add a typealias for the old name, but that would leave two names alive, and the point is to have one clear name.

The rename reaches casts such as "value as PlayButtonState" in ViewModelActionHandler and PlayerEventDispatcher. A missed cast would still compile only if the old name survived somewhere, so I need to search the whole project, including the Java continuation fields (L$1) and doc comments. Constructor calls like PlayButtonState(true, false) also need the new name. There is no logic change, so a successful build plus the existing playback-state tests should be enough. Those tests should show that bindPlaybackState and updateSeekState still react the same way.